The grid item decoration only reserves space on the left of each cell. The top, right and bottom sides get no room even when they are enabled. The left and right dividers are also drawn from the screen edge at x = 0 instead of as a strip the width of the offset next to the item. Grid dividers should appear on every requested side, at the configured width, beside each cell.

In getItemOffsets the code already works out left, top, right and bottom from the booleans array, using offset when a side is enabled and 0 otherwise. It then calls outRect.set(left, 0, 0, 0), so only the left inset is kept. Passing all four computed values fixes the spacing, and cells disabled by the booleans still get 0 on those sides. drawRightDecoration has a similar problem. It starts at child.getRight() plus the right margin but sets right to 0, which gives an inverted rectangle reaching back to the origin. drawLeftDecoration sets left to 0, so its bar fills everything from the parent's left edge up to the child. Each needs to be a strip offset wide on the correct side of the child: right = left + offset for the right bar and left = right - offset for the left bar. I am not changing the top and bottom values, which already extend by offset so they cover the corners.

The top and bottom drawing methods probably need a look to confirm they use the same offset-wide pattern. A test should check that getItemOffsets returns the expected inset on every side for each booleans combination. It should also check that the left and right rectangles are exactly offset wide, run from the child's edge plus margin, and sit on the correct side of the child.